The sender-address edit screen and the cart screen can crash when an API load comes back with no data. A missing sender list, or a missing cart item list, should leave the screen usable instead of bringing the app down.

In the result handler for case 3, the code casts `result` to `UserSenders` and goes straight on to use it, sending sender types 0, 1 and 2 to their tab fragments on `EditSenderAddressActivity`. The existing comment says missing individual senders and fragments that do not exist yet are skipped, but nothing guards against the whole `userSenders` object being null. That can probably happen when the request fails. The cart branch is similar: it assigns `cartItemDetails2` straight to `activity8.adapter.cartItemDetails` and then calls `notifyDataSetChanged()`. The adapter probably reads the list's size, so a null list would fail there.

For senders, I return early when `userSenders` is null, so the activity's tabs keep their current state. For the cart, returning early is not enough, because `showFooter` still has to be set and the list still needs refreshing. So I replace a null list with an empty `ArrayList<CartItemDetail>`, which lets the screen render empty. Tests should feed a null result to each branch: the sender case should not crash and should leave the tabs alone, and the cart case should end with an empty, non-null adapter list.